StringUtils has several helpers that each turn a possibly-null value into display text: nullToEmpty, safeText, safeString. Screens pick among them inconsistently, which makes the code harder to read and maintain. One consistently named helper should be used everywhere instead.

In this activity's list binding, the store's contact name goes through StringUtils.nullToEmpty before it reaches nicknameView. Other screens do the same job with safeText or safeString. Having several names for "show this, or an empty string if null" makes readers wonder whether the helpers behave differently. So I am moving every call site to one helper, toStringOrEmpty. Its name says what it does, and it can probably take any object and call toString on it.

This file has a single call site, and the swap should not change what the user sees, as long as toStringOrEmpty also returns "" for null and the string itself otherwise. I still need to check that nullToEmpty, safeText and safeString really matched on null and blank input before I delete them. Every caller across the project has to move together. A small unit test should pin toStringOrEmpty to return "" for null and leave non-null strings unchanged.